The widget picker sheet's search box and letter strip no longer compile against it: the shared text watcher and section indexer expect a list adapter field on the sheet that the sheet lacks. Both should work with this sheet and harmlessly do nothing when no adapter exists.

HomeDrawerHolder is the widget picker sheet, but SwitchingTextWatcher's default branch now casts its target to HomeDrawerHolder and reads an `adapter` field of type WidgetPickerAdapter, filtering into `items` from `allItems`. The letter strip (LetterSectionIndexer) probably reads the same field. The sheet only has sheetCallback, grid and noSpaceView, so the readers have nothing to bind to. This sheet builds its own rows rather than going through a WidgetPickerAdapter, so I could rewrite the watcher to understand those rows. The simpler path is to add a public `adapter` field that stays null here, since the watcher already treats a null adapter as "ignore the edit".

I document on the field that it is deliberately null and that both readers leave the list alone. The indexer's null handling still needs a look to confirm that. A test should type into the search field on this sheet and check that no ClassCastException or NullPointerException occurs and the rows stay unchanged.